The presenters still reach into their view data through Java-style accessor calls, setPendingAdLoading and isAdsEligible. These read awkwardly in Kotlin and no longer match the view-model API as it is being reshaped. Ad-loading and error-handling code in MovieReviewPresenter should use the view-model's state in idiomatic Kotlin property form, with no change in behavior.

In MovieReviewPresenter, loadAds publishes the footer ads and then records the loading source by calling setPendingAdLoading. The error path checks isAdsEligible to decide between replacing the screen and showing only a snackbar. That path emits an error status for NETWORK_FAILURE and an error-screen status for anything else. The view model is probably moving to Kotlin properties, pendingAdLoading and adsEligible, so these call sites have to follow or they will fail to compile. The same loadAds pattern shows up in SelriTiaPresenter, RecipeDetailPresenter, TimesTop10Presenter, VideoPresenter, PollDetailPresenter and others. RecipeDetailController calls isAdsEligible() the same way, so all of them should move together.

I keep the order of calls as it is: ads are published first, then the pending source is assigned. The eligibility check stays a plain read, so behavior should not change. I could leave deprecated bridge methods on the view model, but that keeps two spellings of the same state alive. A test should cover both sides of the check. Before markAdsEligible, a network failure emits an error status and any other error emits an error-screen status. After it, no screen-level status is emitted.